The walk tests hand intents between screens as the same in-memory objects, both when opening a screen and when returning a result. On a device, extras go through a Parcel. A Serializable or Parcelable extra that breaks on that round trip still passes the tests. The walks should pass intents the way a device does, so that such breaks show up in tests.

Right now the walk tests build the next screen straight from the Intent the caller started, and they hand shadowOf(child).resultIntent back to the caller as is. Robolectric keeps the objects, so the receiving screen gets the very instances the sender put in the extras. A type that cannot be written to or read from a Parcel is never exercised. Neither is a model that loses a field on the way. The colleague picker's PersonnelsBean is probably one such extra. I want one shared helper in ChatWalk that writes an Intent to a Parcel, rewinds, reads it back through Intent.CREATOR, and recycles the Parcel in a finally.

The read-back Intent needs setExtrasClassLoader with the app's class loader. Without it, app classes in the extras may not resolve when they are unbundled. I am not deep-copying in each test, because then each test would need to know the extra types; one Parcel round trip covers all of them. The open, follow and forResult paths in NameCardWalkTest and WorkbenchWalkTest should use this helper, and so should the result path. A null resultIntent stays null. WorkbenchWalkTest also gets its own answer that parcels the result, instead of calling RegisterWalkTest.answer. The tests should pin down that picked colleagues still arrive intact after this round trip.